ImageUtilities calls the image picker through an unclear import, g2.ImagePicker, and through unreadable single-letter builder methods. That makes the camera-only versus gallery paths impossible to follow or maintain. It should use the image picker library's real package and readable builder calls, with the same behaviour.

Today startImagePicker imports ImagePicker from a package named g2. In camera-only mode it calls ImagePicker.Companion.with(fragment).e().h(PICK_IMAGE_REQUEST_CODE). Otherwise it calls with(fragment).h(PICK_IMAGE_REQUEST_CODE). The names e and h say nothing. A reader cannot tell which call restricts the picker to the camera and which one launches it. The library's public API for the same builder is com.github.dhaval2404.imagepicker.ImagePicker, with cameraOnly() and start(requestCode). I map e() to cameraOnly() and h() to start(), which keeps the two branches and the request code exactly as they are. Other files are moving off short names too, such as the Dagger factory moving to Factory, Provider and Preconditions. So this is part of a wider cleanup, and the build needs the real library dependency on the classpath.

A test should check two things for the fragment. With onlyCamera true, the picker launches camera-only. With onlyCamera false, it shows the normal chooser. In both cases the result arrives under PICK_IMAGE_REQUEST_CODE, the same as before.